The start-up harness that drives the app from the command line under Robolectric can only tap views by name or wait. It cannot put a finger on a board and drag it. That leaves games such as Color Pipes, where pipes are drawn with a finger, out of reach of a quick manual run. A step should let a user name a view and give pixel points inside it, so a finger goes down on the first point, moves through the rest and lifts on the last. A single point should act as a tap.

Right now the main loop over the requested taps handles "wait" and otherwise looks up a view by name. If the view is not found and there is a drawer, it opens the drawer and looks there, then calls performClick. Nothing sends a MotionEvent, so a board view that reacts to touch sequences never gets any. performClick is no substitute, because a drag needs a down, a series of moves and an up at real coordinates. I want the harness to be able to reach the same finger play that the new board tests perform.

The syntax I am adding is "name@x:y>x:y…". A tap can't contain '@' today, so I check for it before the ordinary lookup. The part before the '@' is found with the existing find, and the rest is split on '>'. The new touch helper builds one gesture. It sends ACTION_DOWN at the first point, ACTION_MOVE for each point after the first and ACTION_UP at the last point again, all sharing one down time, and it idles the looper after each event. With one point, the loop sends down and then up at the same spot, which is a tap. Before the finger lands, I draw the view into a bitmap-backed Canvas, because Robolectric draws no frames and the board probably works out its cell geometry while drawing. Afterwards I sleep and advance the main looper in short steps so animations and posted work settle before the screen dump. The test player helper follows the same pattern. Printing the view's width and height first helps a user choose coordinates.

I reuse find rather than the drawer-fallback path. A board is on screen, not in a drawer, so a missing name here means a null view, which fails loudly. That is acceptable for a debugging tool. Points are parsed with Float.parseFloat, so malformed input throws. I trim the name and the point list, but not each point.

Alongside this, the flow game's config points scoreRound at the sudoku layout, and it should point at game_flow. That is what makes the board appear at all. The new Game27FlowTest should pin down the behaviour through BoardPlayer: the percentages after dragging pipes, a part-played level reopening as it was left, a pipe shortening when the finger goes back, and one pipe cutting another where they cross.